The QR error dialog in the security settings flow no longer compiles against the current shared code. The generated view-binding class it inflates, the close-button id on that binding, and the theme-colour helper it calls have all been renamed or moved elsewhere. The dialog should build again and behave as it does today: title, message and cancellable flag still come from arguments, try-again still goes back and notifies the listener, and close still finishes the activity with the tinted icon.

Right now QrErrorDialog inflates FragmentQrGenerateErrorDialogBinding from the securitysettings databinding package, wires up binding.closeDialogImageButton, and tints that button with requireContext().themeColor(R.attr.icon_color_on_toolbar). The binding has moved to QrGenerateErrorDialogBinding under ui.qrsuccess. Its close-button property now comes out as closeDialogImagebutton, which probably means the view id in the layout changed case. The colour extension is now getThemeColor in app.util. Nothing about behaviour is changing. This is purely about matching names, so I'll update the import, the type used by viewBindingLifeCycleAwareProperty, the inflate call, the property access and the helper call, and leave the listeners and the SRC_IN tint mode as they are.

I could add a local alias or keep a themeColor shim so this file stays untouched. But GenerateQrCodeDialog and QrSuccessDialog are already moving to getThemeColor, and GenerateQrCodeDialog to the ui.qrsuccess bindings, so following the new names directly keeps the three dialogs consistent. I still need to check that the layout really exposes the button as closeDialogImagebutton and that R.attr.icon_color_on_toolbar still resolves from au.com.afg.R. A test should cover three things: the dialog inflates, tapping close finishes the activity, and tapping try again calls onBackPressed before invoking the listener, with the listener allowed to be null.